Several screens and helpers, in both Java and Kotlin, read and write app-wide state and accessors on the shared globals object that it does not provide today, so they do not build. They need somewhere to keep draft, search, collection, paging, sync and pick-side state, plus the list of images already loaded. They also need ways to reach the database root, the banner ad, Firestore, the last tapped small card and the clock in seconds, and to set the current screen, page and squad type. Java code must be able to reach the card and Realm instances directly as statics.

The globals object holds lazily created services. `bannerAd` and `firestore` are nullable getters that swallow a null failure from their lazy holders. `cardSmall` and `realm` are plain lateinit properties, so Java reaches their getters only through the object's INSTANCE. There are no fields for the extra screen state the callers expect, and no Java-style accessor functions. The callers read flags such as draft-summary visibility, legends partner and search-cancelled, strings for the current collection, page, default label and sub-mode, a sync counter, a `Side` for picks and a list of loaded image ids. I am adding these as simple properties with neutral defaults: false, empty string, 0, `Side.left` and an empty list. `pickSide` becomes a `@JvmField` so Java sees a plain static field. `cardSmall` and `realm` get `@JvmStatic`.

The tricky part is the JVM names. Callers want explicit `getBannerAd()`, `getFirestore()` and `getCurrentTimeSeconds()` functions. A Kotlin property `bannerAd` already compiles to a getter named `getBannerAd`, which would clash. I could rename the properties, but Kotlin callers already use `bannerAd` and `firestore`. So I keep them and move only their JVM getter names with `@get:JvmName`. The same applies to the new `currentTimeSeconds` property, which reads `Clock.now()` as an Int.

`getFirestore()` returns a non-null value by forcing `firestore!!`. When Firestore cannot be created it throws a NullPointerException instead of returning null. Callers that can cope with a missing instance should keep using the nullable property. `setScreen` writes `currentScreen`. `setCurrentScreen(String)` writes `currentPage`, not `currentScreen`, even though the names look alike. This works because the String parameter keeps its JVM signature distinct from the property setter, but readers may be confused, so a short comment is worth it. `logScreen`, `setServerType`, `currentTime`, `getAdsView` and `selectedCard` are thin aliases. `rootReference` casts `dbRefLazy.value` without any null guard, so it throws if that lazy value is unavailable.

Other files change alongside this. Utility functions gain matching wrappers, `AppUtils` moves to `mainHandler`, and I still need to check that `mainHandler`, `squadTypeValue` and `dbRefLazy` exist under those names. Tests should pin down the defaults of the new fields. They should check that `setScreen`, `setCurrentScreen`/`logScreen` and `setSquadType`/`setServerType` update the right property, and that the aliases return the same value as the properties they wrap. A compile check from a Java caller would confirm the renamed getters and static members.